The scroll container still takes its row height and its "in event" flag from the old viewport class, while the rest of the screen code now lives on the game screen. Scrolling steps and the top snap can therefore disagree with what the screen paints. Two behaviours are also wrong. A tap in the scroll bar strip locks input instead of refreshing the frame. The right soft keys (actions -7 and -11) only unlock input instead of going back to the previous screen. Scrolling, the scroll bar and back navigation should all follow the game screen.

At the moment every scroll step in ScrollContainer is measured in Viewport.lineHeight. This covers moving focus down or up, stepping when nothing focusable is left, the snap to 0 when the offset is less than one line, and the clamp in scrollBy of contentHeight + lineHeight - viewHeight when freeScroll is off. onHide clears Viewport.inEvent. Other code is moving to GameScreen. CheckItem now centres against its owner's view width, ScrollableItem compares against GameScreen.margin, and the test base reads GameScreen.ready and GameScreen.currentMenu. If this class keeps reading Viewport, it steps by a height the screen no longer uses, and it clears a flag that is probably no longer the one that gets checked.

So I am pointing every row-height use at GameScreen.rowHeight and the flag at GameScreen.inEvent. The arithmetic stays the same. The down path scrolls until the focused widget's top, and then its bottom if it fits the view, sit within one row of the bottom edge. The up path for a widget taller than the view stops once its last two rows are in view. These rules are written in rows, so the right unit alone fixes them. I could instead keep a local copy of the row height in this class. But onHide and the pointer snap in the pending-offset code have to agree with the screen, and a copy would drift.

The pointer handling is the behavioural part. onPointerPressed accepts only presses inside the scroll bar strip: scrollable, with x past screen width minus scroll bar width. It forwards them to onKeyReleased and then calls midlet.disableInput(). onPointerMoved handles actions -7 and -11 by removing commands on RIM and calling midlet.enableInput(), which undoes that lock. Any other action goes to the focused widget. That pairing is fragile: if the back key never arrives, input stays locked. A strip tap should just repaint, so I am calling midlet.updateFrame(). The back actions should leave the screen, so they call midlet.flushData(), and the comment says they go back to the previous screen. The RIM removeCommands call stays ahead of it. The left bar is filled with GekkoMIDlet.fillLeftBarColor, and the right-bar thumb painting is unchanged.

I want to keep these edge cases intact. The snap to 0 must still fire when the offset falls below one row, both in the key path and in the pending-offset path, and the pending-offset path only applies when scrollOffset is not already 0. The plain upward step still clamps at 0. scrollBy must still clamp at 0 at the top end and honour freeScroll. onHide still sends -6 to the focused widget, so focused must be non-null there, and only the flag it clears moves.

Beyond this class, GameScreen needs rowHeight and inEvent, and the midlet needs flushData and updateFrame. Other users of Viewport.lineHeight or Viewport.inEvent probably need the same move. I still need to check whether anything sets the old flag, because if one spot is left on it, the flag never clears. The fillLeftBar callers also need a look.

A test built on the AppTest base should drive the real canvas. From a list longer than the view, repeated DOWN presses should move scrollOffset only in multiples of GameScreen.rowHeight, and scrolling back up should return it to exactly 0. A tap inside the scroll bar strip should leave key input working, so a following DOWN still moves focus. SOFT_RIGHT should bring back the previous panel, which waitFor can confirm. After hiding the container, GameScreen.inEvent should be false, and paint() should run without throwing.